The GST verify report class is hard to read and maintain. Its ClientContext field is named `stringUtils`, which suggests a string helper. Local variables in the Verify and Remove menu actions have names like `prDV`, `compId`, `colist` and `colist1` that say nothing about what they hold. The constructor casts `this` to listener interfaces the class already implements, and `isCellEditable` has parameters named `paramInt1` and `paramInt2`. Please clean this up so the names describe their contents and the needless casts are gone. Behaviour must stay exactly the same, including the messages sent and the selection rules. Similar report classes should get the same treatment.

The class already declares `implements ReportPanelListener, ReportEventListener`. The constructor still passes `(TableContentListener) this` and `(ReportEventListener) this` to the report table's setters. The ReportEventListener cast is plainly redundant. For TableContentListener, the class's own supertypes must make the implicit conversion compile. Probably ReportPanelListener extends TableContentListener, since the sibling reports do the same thing. I still need to check that before dropping the cast. Once both casts are gone, the TableContentListener import is unused and can go.

The field holding `AppContext.getInstance().getClientContext()` is named `stringUtils`. That is misleading, so I will call it `clientContext`, which matches DemoCompanyReportModel. I still need to look at the rest of the class for any other uses of the field so every reference gets renamed together. It is private, so nothing outside the class can depend on the name.

In the Verify action, `prDV` holds the selected table data, so it becomes `selectedRecords`. `compId` is misnamed, because it collects GST numbers rather than company ids, so it becomes `gstNumbers`. The logic stays exactly as it is. When the selection size is not 1, one PropertyRequestMessage with request type "MULTI_GSTN_SEARCH" goes out carrying every selected record's GST number. With exactly one row, a GstSearchMessage goes out with source "stp" and module "FIN". The case of no selection is handled earlier by the "Please select atleast one row." dialog, and I leave that untouched.

In the Remove action, `colist` becomes `selectedRecords` and `colist1` becomes `poolRecords`. The filter, the sort with StatusComparator and the empty check stay the same. Only records whose last update is non-null and contains "ASPool" pass the filter. If none pass, no "MULTI_GSTN_REMOVE" message is sent. I am deliberately keeping the raw Vector types, the `(Consumer<CompanyRecord>)` cast in forEach and the `GstVerifyReport.this` qualifiers. Generifying them would touch type signatures of getSelectedData and setDataVector that I have not checked. Renaming is lower risk and is what was asked.

`isCellEditable(int paramInt1, int paramInt2)` gets `rowIndex` and `columnIndex`, following the usual table-model order. It always returns false, so the parameter names cannot change behaviour. The other report classes get the same cleanup: SmsBalanceReport and DemoCompanyReportModel drop the casts and the unused import, SmsBalanceReport loses unused ColorPalette locals and gets clearer local names, and CompanyDueReport has its numbered locals renamed.

No new behaviour is added, so tests should pin down the existing contract. In the Verify action, selecting two records must send exactly one MULTI_GSTN_SEARCH whose data vector holds their GST numbers in selection order. Selecting one must send a GstSearchMessage with source "stp" and module "FIN". In the Remove action, a mix of records, one with a null last update and one without "ASPool", must send only the ASPool ones, sorted by StatusComparator. A selection with no qualifying record must send nothing. Registration with the table should also be checked: after construction, the table's content and event listeners should be this instance. That checks the cast removal did not change which overload is picked.